The search file screen crashes in some cases. It crashes when it is opened without a "query" extra. It also crashes when it tries to hide the soft keyboard before the input method manager has been set up. In another path the keyboard never gets hidden once the manager already exists. The screen should open cleanly with or without a query, and it should reliably hide the keyboard when asked.

In the startup code, `bundle.getString("query")` returns null when the caller passes extras without that key. The next `query.equals("")` then throws a NullPointerException. It is inside a try block, so I still need to check what the catch does. Either way, the intended "no query" branch is skipped, so I'll default the lookup to an empty string. This keeps the existing `!query.equals("")` check meaningful. If the whole bundle is null, that case still falls to the catch block.

The two keyboard-hiding methods have separate bugs. The first calls `inputMethodManager.hideSoftInputFromWindow` without checking the field, so it crashes if nothing has initialised it yet. The second method has the opposite problem. It lazily fetches the manager from `MerpApplication.getContext()`, but the hide call sits inside the null check, so it only runs on the first call and never again once the manager exists. I'll add the same lazy initialisation to the first method and move the hide call in the second out of the if-block. Pulling this into a shared getter would be tidier, but I'm keeping it minimal. Tests should cover opening the screen without a query and hiding the keyboard repeatedly.